Several fragments and their ButterKnife view binders refer to views and layouts by raw integer literals such as 2131297319 instead of the generated R constants. These numbers go stale whenever resources are regenerated, so bindings can silently point at the wrong view or crash. Each reference should resolve through the named resource so it survives rebuilds.

Today MessageFragment binds rl_empty_view and tvEmptyView, returns its layout from getLayoutId, and registers its empty-view click handler, all through bare numbers. onViewClicked also compares view.getId() against the same literal, and the matching $$ViewBinder passes those literals to findRequiredView and castView. Resource ids are assigned at build time. Any change to the resource set can shift them, and then findRequiredView throws or, worse, finds a different view. Keeping a comment next to each number, or collecting the numbers into local constants, would still freeze the values. Only R.id.rl_empty_view, R.id.tvEmptyView and R.layout.fragment_message follow the build.

So I import com.dorlatra.qmnetbar.R and swap each literal for its named id. I have to keep the annotation, the getId() check and the binder in agreement, because a mismatch would stop clicks from reloading. The same replacement applies in ShortVideoTypeFragment, MyGroupSaleListFragment (including tv_go_group_sale and fragment_my_group_sale_list), NewsFragment and their binders. ShortVideoTypeFragment reuses fragment_message. A test should inflate each fragment, confirm the bound fields are non-null, and check that tapping the empty view calls getMessageList with offset 0 and hides it.